The shade test keeps its own private helper that walks the window's view tree to find a 3D-screen button by its content description. Other tests need the same lookup. The test should use one shared lookup on the test host rather than a private copy.

VisualizationShadeTest has a private `button(key)` that searches recursively from `host.top!!.window.decorView`. It returns the first view whose contentDescription equals the key, which is the ButtonKey name, and it fails with `!!` when none matches. `choose` uses it to open a chooser before tapping an item and waiting for the price in the topbar to change. This lookup is not specific to the shade test. Keeping a private copy here means each test that needs a 3D button repeats the tree walk. I am relying on `host.button(key)` on AppHost doing the same search; I should check that it searches the top activity's decor view and fails loudly when nothing is found.

With the helper gone, the ViewGroup import is unused and should go; View and TextView are still needed for `price()`. The `choose` flow stays the same: go from start to home, open 3D, read the price, tap the button, tap the item, wait until the price differs. The test should still show the price changing after each chooser pick, which confirms the shared lookup finds the same buttons.